The feed appliers still import BiValueHolder from the old function package and call FeedUtils helpers by their old with-prefixed names. Both have moved, so FusionInfoApplier no longer compiles. It needs to build against the current locations and names, with behaviour unchanged.

FusionInfoApplier holds a FusionInfo. Its single-argument apply casts the argument to VideoMeta, hands both to FeedUtils.withFusionInfo, and returns the stored FusionInfo. The interface it implements is imported from function.BiValueHolder. The project is moving BiValueHolder into app.util and renaming the FeedUtils setters from with* to apply*. ManifestApplier and StringApplier take the same import and rename in step, so this class has to follow or it breaks the build. I could keep the old names as forwarding aliases, but the sibling appliers switch outright, so I do the same here rather than leave two names for one helper.

The work is only the import and the call to FeedUtils.applyFusionInfo. The cast still throws for an argument that is not a VideoMeta, and apply still returns the stored FusionInfo. I assume applyFusionInfo behaves like the old withFusionInfo, which I should confirm in FeedUtils. A test should check that apply sets the fusion info on the given VideoMeta, returns the same instance, and throws ClassCastException for any other argument type.